The home banner carousel has its auto-scroll interval (5000 ms) and item aspect ratio (2.141957998275757) hard-coded as magic numbers. These values should live in a shared project-wide place, so the banner's timing and shape can be tuned in one spot and stay consistent with other screens that use them.

Right now HomeBannerView configures vpBanner, an UltraViewPager, with literal values. It passes 5000 to setAutoScroll and an unexplained 2.141957998275757 to setItemRatio. Nothing tells a reader what the ratio means, and any other banner needing the same behaviour would copy the numbers. The project already has a com.welraria.g2u.Constants class, so I'll reference Constants.AutoScrollInterval and Constants.BannerRatioW instead. That fits better than a dimen or integer resource, because setItemRatio takes a double and the interval is in milliseconds. Both constants must hold exactly the current values, 5000 and 2.141957998275757, so behaviour doesn't change. BannerRatioW needs to be a double-compatible type. I'll check that these fields exist in Constants and add them if they don't.

The rest of the setup stays as it is. The orientation, adapter, infinite loop, and the height calculation tied to setMultiScreen and R.dimen.height_home_banner are all untouched. That height comment warns that two values must change together, so I'm not touching it. A test would assert that the view's auto-scroll interval and item ratio still equal 5000 ms and 2.141957998275757 after inflation.